The backpack manager and the version utility mix short type names with long fully qualified ones such as org.bukkit.Material, org.bukkit.NamespacedKey, org.bukkit.persistence.PersistentDataType, java.util.List, java.util.UUID and java.lang.reflect.Method. Often the same type appears both ways within a few lines. This makes the code noisier and harder to scan, and it hides which types each class depends on. The wanted outcome is consistent, readable references to these types throughout both classes. Behaviour must not change: stack limits, backpack detection, lore handling, open-GUI tracking and recipe lookup must work exactly as before.

In the manager, the same handful of types is written two ways. getStackLimit takes an org.bukkit.Material. isBackpack, isUpgradeItem and isCustomItem declare org.bukkit.NamespacedKey locals. The lore-copying code in the recipe and crafting handlers builds java.util.List and sometimes new java.util.ArrayList, while the line right next to it uses a plain ArrayList. The open-inventory bookkeeping is written entirely as java.util.Map<java.util.UUID, java.util.Set<Inventory>>, yet it already creates its values with an unqualified ConcurrentHashMap. The code does not need this mix for any reason. It is clutter that has built up, and it makes each line longer than the logic justifies.

The fix is to refer to every one of these types by its simple name and rely on imports. The alternative, qualifying everything, would push the code further the wrong way. Most of these simple names are already in use elsewhere in the file: PersistentDataType, ArrayList, List, ItemStack, ItemMeta, PersistentDataContainer and Inventory are all referenced bare. So the imports for those probably exist already. I still need to check the import block for Material, NamespacedKey, Map, Set, UUID, Collections, HashMap and Player, and add whichever are missing. The same applies in the version utility, which needs Bukkit, World and java.lang.reflect.Method. NamespacedKey is already used bare in that class's setItemModel lookup.

The main risk is a name clash, not behaviour. A file that imports java.util.List must not also import java.awt.List or some project class called List. The same goes for a project-level Material or Method. I will look over the existing imports and the package's own classes before shortening anything. If a clash exists, that one reference stays qualified. Wildcard imports could also make a simple name ambiguous, so I need to check for those too.

Semantically, nothing moves. The rules in getStackLimit stay the same: it still returns 64 when data or material is null, and it still parses the tier after the "stack_upgrade_" prefix. The AIR checks in unstackItems, the recipe-matching helpers and the craft-result handler compare against the same constant. The lore checks still look for the "§8UUID:" and "§eAmount:" prefixes. The leftover maps returned by addItem keep the declared type HashMap<Integer, ItemStack>. getOpenInventories still falls back to Collections.emptySet(). In the version utility, the reflective getCraftingRecipe lookup passes the same parameter classes, ItemStack[] and World, so the method signature it resolves is identical. Changing how a Class literal is spelled does not change which class it is.

Public signatures such as getColorKey, registerOpenInventory, unregisterOpenInventory, getOpenInventories and unstackItems look different in source but erase to the same types. Callers in other files therefore need no edits. I should still recompile the whole project to confirm that nothing depended on textual matching, and to confirm that no import I add shadows a simple name that another part of this file already used for a different type.

There is little here for a new test to pin down, since this is a pure readability change. The useful check is that the project compiles cleanly and the existing behaviour holds. The cases to cover are: a stack upgrade still raises the stack limit; isBackpack and isUpgradeItem still recognise registered ids; the backpack UUID lore line is added only once when copied through crafting; registering and then unregistering the last inventory for a UUID leaves getOpenInventories empty; and getCraftingRecipeSafe still finds a recipe on servers that provide the method and returns null on servers that lack it.